The custom views read their layout attributes through a separate hand-maintained StyleableAttrs table, not the styleable arrays the build generates from the attrs declarations. These can drift apart and break attribute reading. Every styled view, including TintableImageView, should read its attributes from the generated resources directly.

Right now TintableImageView.readAttributes calls obtainStyledAttributes with StyleableAttrs.TintableImageView, passing defStyleAttr and 0. The other styled views also read from StyleableAttrs, though without defStyleAttr: AutofitTextViewStyled, CustomToggleButton, GrayToggleButton, StyledButton, EditTextSimple and TextViewStyled. Those int arrays live in com.garrevio.whitelabel.attrs, apart from the resource compiler. Any edit to a declare-styleable then needs a matching hand edit there, or index-based reads such as the palette tint indexes 0, 1 and 2 come back wrong. The build already generates R.styleable.TintableImageView in com.connect5media.dimaggios.R, so I'll import that R and use the generated array. That's simpler than keeping the copy in sync.

In files that already import R, I only drop the StyleableAttrs import. For this file I swap the import. The index reads stay as they are. That only holds if each declare-styleable lists its attrs in the order the code indexes. The generated arrays are sorted by attribute resource ID rather than by declared order, so I still need to check each one. Once no file refers to StyleableAttrs, that class can probably be deleted. A test should inflate each view with attributes set and check the tint, font and corner mask it reads.